In LineManager, the map of rule files that need refreshing is held in a variable called `lineFiles2`. The name only hints at a copy of `lineFiles` and says nothing about what it holds, so the download loop is hard to read. Please rename it to say what it holds, without changing behaviour.

The code passes `lineFiles` to `dbUtils.filterStaleLineRules` and stores the result in `lineFiles2`. That map is logged and checked for null and emptiness. If it has entries, a Runnable goes to `ThreadUtil.execute`. The Runnable walks the map's keys as URLs, fetches each with `HttpRequester.getForMsg`, and on failure passes `lineFiles2.get(url)` to `reportRuleDownloadFailure`. The trailing "2" says nothing about what the map means. What it holds is the entries the filter judged stale.

I'm renaming it to `staleLineFiles`. It has to stay final because the anonymous Runnable captures it. Every use changes together: the log call, the null and size check, the key loop, and the failure report. The log message text stays as it is. The call to `filterStaleLineRules` and the download and failure logic stay the same, so nothing new needs a test. A compile and a check that stale rule files are still downloaded and failures still reported should be enough. Other files are getting similar renames of numbered or cryptic locals.